Tapping an anchor on a reader page can only be done from the anchors test, where the helper is a private method. Other reader tests, such as the new page-navigation tests, also need to tap anchors. The helper should live with the other shared reader test steps so every test can reuse it.

The anchors test has a private static tapAnchor(ReaderActivity, int, int). It looks up an Anchor button through ReaderSteps.button, matching on getTargetIssue and getTargetPage, and then passes it to ReaderSteps.tap. That pairing fits naturally in ReaderSteps, which already has the touch, tap, click and button helpers that work on an Activity. Because the helper is private, any other test class would have to copy it. I am moving it into ReaderSteps as a static method that takes Activity rather than ReaderActivity, to match its neighbours. That means ReaderSteps now needs to import Anchor.

The anchors test then calls ReaderSteps.tapAnchor in its four places. It no longer needs its static import of tap or its Anchor import, so I remove them and reorder the shadowOf import. The behaviour stays the same, including the 0/-1 target that finishes the reader. The existing anchor tests should keep passing unchanged, and they pin down that the moved helper still finds the right button and triggers the jump.